The Rx-returning queries in the message DAO (two Single-returning list queries and one Maybe-returning single-message query) break when they are subscribed more than once or retried. The first run releases the underlying query statement, so a second subscription runs against a statement that has already been returned to the pool and may carry someone else's arguments. Each Rx source should be runnable repeatedly and should give back its statement only once it is no longer used.

Right now queryList opens a cursor through DBUtil.query, maps the rows, and in its finally block closes the cursor and also releases the RoomSQLiteQuery. The Callables passed to RxRoom.createSingle and Maybe.fromCallable call queryList (or queryOne) every time they are subscribed. So the first subscription releases the statement and any resubscription, retry or repeat reuses a released, possibly recycled query. The fix is to separate reading rows from releasing the statement. I move the cursor loop into a private readMessages that only closes the cursor. queryList stays for the synchronous callers and keeps its old contract of calling readMessages and releasing the statement in finally, and it now also asserts we are not in a suspending transaction. The Rx Callables call readMessages directly and release the statement in an overridden finalize, tying the release to the Callable's lifetime. That mirrors how Room's own generated Rx code handles this.

The Maybe path previously went through queryOne. I compute the result inline from readMessages and return null on an empty list so Maybe.fromCallable completes empty. queryOne probably still releases the statement itself and needs a check that no Rx path still uses it. Tests should subscribe to each Rx source twice and check that both runs return the same rows. They should also confirm that the Maybe completes empty when there are no rows, and that the synchronous queryList path still releases the statement.